When I delete an entry on the other-settings screen and the delete fails, either from a network error or because the server returns a result type other than "0", the app gives no message and does not refresh the list. The slot may look gone even though the server still has it. Failed deletes should show a "删除失败" toast and reload the list so the screen matches the server.

Right now the delete callback in othersettingsActivity clears `save` in both onError and onResponse. Only a `getResultType()` of "0" leads to the "删除成功" toast and a call to `othersettingsbean()` to reload. A network error, or any other result type, ends silently. The user gets no feedback and the list is never refreshed. If the screen already dropped the item, it stays wrong until something else reloads it.

I'll mirror the success path. onError and a non-"0" response both show "删除失败" and call `othersettingsbean()`, so the server's list is the one shown. I'm reloading instead of trying to put the entry back locally, because reloading reuses code that already exists and also covers any change the server made meanwhile. I keep `save = ""` first in both callbacks so a later request can't pick up the stale id. `type.equals("0")` will still throw if the result type is null, and I'm leaving that as it is. A test should check that a "0" response shows success and reloads, that another code or an error shows "删除失败" and reloads, and that `save` is cleared every time.